The channels screen can get stuck behind its progress dialog. It shows the spinner and starts loading channels in the background. If the load finishes before the screen is first shown, or while it is paused or covered by another screen, the result is thrown away. The spinner then stays up and the list never fills in until the user leaves and comes back. A finished channel load should always reach the screen and update it whenever the screen has a view, even if it is not in the foreground at that moment.

Right now ChannelsFragment unregisters from the EventBus in onStop. Its onPause only logs, and onDestroy only logs. The registration point is not in this file's visible hunks, so I still need to check where it happens. onLoadChannelsEventReceived also bails out when isVisible is false, and isVisible is set in onResume and cleared in onPause. That gives two ways to lose a LoadChannelsEvent. It can arrive after onStop, when nothing is listening. Or it can arrive while the fragment is registered but not resumed, and the flag check drops it. Either way the async load's only signal is lost, and the progress dialog shown before the load never closes, as the old comment there admits.

The fix is to tie the bus registration to the fragment's whole life. I register in onCreate, guarded by isRegistered so a second call doesn't throw. I unregister only in onDestroy, and onStop just logs. Because of setRetainInstance(true), onCreate and onDestroy run once for the retained instance, not on every rotation, so this fits well. In the load handler I swap the isVisible gate for a getView() == null check. What the handler needs is its views, not foreground status. The playback handler keeps its isVisible gate, and I update the onResume comment to say that. The event is delivered MAIN_ORDERED, so the view check and the UI work run on the main thread. If the event lands while the view is torn down during rotation, it is still dropped. That gap probably needs a look later, maybe with a sticky event.

A test should start a load, pause or stop the fragment before posting LoadChannelsEvent, and then check that the progress is hidden and the list is filled. It should also check that after onDestroy the fragment is no longer registered. Separately, AppCache now releases its SimpleCache instances before clearing them, which keeps a new cache from clashing on the same folder.